On the school chooser screen, every key press other than Back is swallowed, so volume keys and other hardware keys do nothing there. Also, after the activity is recreated, its pager's fragment list can point at fragments that are not the ones actually shown. Both should behave normally.

Right now onKeyDown in ChooseSchoolActivity handles KEYCODE_BACK by setting RESULT_OK and finishing, but then returns true for every key code. That consumes volume, media and other keys before the default handling can see them. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I'll keep the Back handling here rather than moving it to onBackPressed, so the result code and finish behave exactly as they do now.

The pager adapter keeps its fragments in mFragmentArrays. After a configuration change or process restore, the FragmentManager probably re-attaches its own restored fragments instead of calling getItem, so the array would hold instances that never appear on screen. I'll override instantiateItem, take the fragment that super returns, and store it at that position. Any code that reads mFragmentArrays then talks to the live fragment. A test should rotate the device and check that the array entries match the attached fragments, and that volume keys still work on this screen.